The usage and uninstall activities, including the app usage list screen, guard their `binding`, `adapter` and `iterator` fields and a few view and parameter values with a project-local null-check helper. It duplicates what the Kotlin runtime already provides, and its failures don't look like the standard Kotlin ones that crash reports and tooling recognise. These call sites should use the standard Kotlin runtime null checks instead, with the same property and value names. Missing values should still fail at the same points, but with the familiar exceptions and messages, and there is one fewer home-grown utility to keep.

In `ActivityAppUsage`, every read of `this.binding` in the creation path is followed by `if (binding == null) NullChecks.fail("binding")`. That happens before the main layout, the banner container, the toolbar, the app list and the tab layout are touched. `this.adapter` gets the same treatment with the name "adapter". The `main` layout goes through `NullChecks.checkExpressionValue(main, "main")` before `setSystemBarsPadding`. The sibling activities `ActivityUsageInfo`, `ActivityUnInstalling` and `ActivityAppUnInstaller` follow the same pattern. `ActivityUnInstalling` also uses `NullChecks.checkNotNull` and `NullChecks.checkParameter`.

The problem is that `intrinsics.NullChecks` is our own copy of something `kotlin.jvm.internal.Intrinsics` already does. Each helper maps onto a runtime call with a clear intent:
- `fail` on an unset field is an uninitialised lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` keeps its name.

The runtime versions produce the standard exception types and messages, which people already recognise in crash logs. I keep every string argument ("binding", "adapter", "main", "bannerContainer", "iterator", "packName") unchanged, so the reported names stay what they are today.

I could rewrite these as plain `Objects.requireNonNull` calls or drop the guards entirely. I won't. `requireNonNull` would lose the distinction between an unset field and a null expression, and removing the guards would change where a failure surfaces. A straight one-to-one swap keeps the control flow identical: the same conditions, the same order, and the same point of failure before each dereference.

One edge case to watch: because the throwing call returns void, the compiler doesn't know the branch ends there. The code after each `if` still dereferences the local. That already holds today, so nothing new is introduced; if the runtime call throws, execution never reaches the dereference. In `ActivityUnInstalling`, the comments about a missing "un_install_packs" extra and about logging `packName` before the check stay accurate, since only the helper changes.

What else needs doing:
- Replace the import in every file, including the ones beyond these four that probably also use `NullChecks`.
- Check that the Kotlin stdlib is on the compile classpath for this module.
- Check whether anything still references `intrinsics.NullChecks`; if nothing does, it can probably go.

A test should pin down three cases:
- Forcing `binding` to be null makes `onCreate` throw the runtime's uninitialised-property exception naming "binding".
- A null `main` layout throws the expression-value exception naming "main".
- Starting `ActivityUnInstalling` without the packages extra still fails at the iterator check rather than later.